The photo picker's first tile is meant to let the user take a new picture with the camera and go straight into the makeup editor with it. Today no test checks this path. A break could go unnoticed: the wrong intent fired, the output location missing, or the result dropped or never decoded. The picker suite should cover the whole flow. Tapping the tile launches an image capture, and once the camera reports success, the picture it wrote is what the editor shows.

The picker tests already build a ContainerActivity with the "MakeupCategory" extra through openPicker, and they seed the gallery with addMedia or galleryPhoto. None of them touches the camera tile, which I take to be item 0 of PickPhotoFragment's gallery. I want one end-to-end test for it, placed in the same picker section. The section header then also names the camera tile.

The test first grants CAMERA through shadowOf(app), so the tile probably skips the runtime permission request and fires its intent directly. It also adds one gallery photo so the list is populated. Tapping item 0 should give a started-activity-for-result whose action is MediaStore.ACTION_IMAGE_CAPTURE. No real camera exists, so I act as one. I read the EXTRA_OUTPUT uri from that intent and write a JPEG to it through the content resolver. I then deliver RESULT_OK with an empty Intent via receiveResult. That matches how a camera app behaves when given an output uri: the data intent carries nothing, and the app has to read the uri it supplied. If the code relied on a thumbnail in the result data, this test would catch it.

For the check I want something that proves the captured picture reached the editor, not just that an editor opened. I fill the bitmap with a single colour, rgb(200, 40, 40), which needs the Color import. After settling, I sample the centre pixel of activity.shown(). JPEG compression and scaling shift values slightly, so I allow each channel to be off by up to 6 rather than demanding an exact match. The centre is the safest sample point whatever the fit or crop. The assertion message prints the pixel in hex so a failure is readable. The settle times are generous guesses to let decoding finish.